If the user leaves the splash screen before its delayed steps run, those steps still run against a dead activity. The agreement popup, the permission popup, or a splash ad that finishes loading late can all try to attach to the destroyed screen, which risks a crash. The agreement popup can also keep the activity alive after it is gone. Leaving the splash early should be quiet and clean at every stage: no popup, no ad, no crash.

Today WelComeActivity schedules the agreement dialog (XYDialog.show) and, on a later visit, the permission dialog (PermissionDialog.show) through new Handler().postDelayed. Neither runnable checks whether the activity still exists, so if the user backs out during the wait, a PopupWindow is shown on a parentView whose window is gone. The ad path has the same problem. onSplashAdLoad arrives asynchronously from TTAdSdk and immediately pulls the splash view into ad_layout, even if the activity is already finished. On top of that, XYDialog keeps its popup in static fields, so a popup that is still open holds the activity after it is destroyed.

I could remove the pending runnables with a stored Handler, but the ad callback comes from the SDK, and I can't cancel it that way. A single rule works for all three: each entry point first checks isDestroyed() and returns if it is true. For the leak, I'll override onDestroy to call XYDialog.disMiss() before super, which releases the static references. PermissionDialog probably deserves the same look. The loadAD doc comment should say that a late ad is dropped. In XYDialog I'll also centre the popup with Gravity.CENTER and zero offsets, instead of passing the constant as a raw y offset. The test should create and immediately destroy the activity in three states: agreement not yet accepted, agreement accepted, and permissions granted (the ad path). Each time it should let the looper idle past the delays and assert that no popup exists.